The notification inbox fragment uses single-letter calls whose meaning is unclear, such as `g.a(...)`, `k` and `getLifecycle().a(...)`. That makes it hard to read, review or keep in line with the other controllers. I want it written against the readable collection-utility and lifecycle APIs, with exactly the same behaviour.

Today `addInboxFragment` calls `g.a(getChildFragmentManager().f())` to check that no child fragment exists yet, and only then creates an `InboxFragment`. It registers a lambda cast to `k` through `fragment.getLifecycle().a(...)`. On every ON_RESUME that lambda looks up `R.id.MOEInboxList` again and replaces its scroll listener. Nothing is functionally wrong here. The problem is that the names hide intent: the reader has to guess that `g.a` is an emptiness test and that `k` is an event-observer type. Other files in this change do the same move to `addObserver`, `removeObserver` and `CollectionUtils.isEmpty`, so this file should follow.

I switch the imports to `CollectionUtils` and `LifecycleEventObserver`, and I call `isEmpty` and `addObserver` by name. The lambda body and the ON_RESUME condition stay untouched, so the listener is still swapped on each resume. `getChildFragmentManager().f()` keeps its unclear name for now, and it probably deserves a look separately. A test should pin two things: the inbox fragment is added only when the child list is empty, and a scroll listener is attached to the list after resume.